The response listener for the image-identify call in the video-acquire flow is named `ImageIdentifyResponseListener2`. The numeric suffix gives no hint of which screen it serves or how it differs from similar listeners. It should carry a descriptive name tied to the acquire flow, so the code is easier to read and maintain. Behaviour must not change.

In `NimAcquireVideoActivity.submitImageIdentify`, the code builds a `CallImageIdentifyOnPack` from the call id, member id and image path. It then sends a POST `SessionKeyRequest` to the image-identify URL, with `ImageIdentifyResponseListener2` as the success listener and `AcquireErrorListener` as the error listener. That listener class holds a reference to the activity and probably posts results through EventBus. The "2" suffix is unclear. It probably exists only to avoid clashing with another image-identify listener elsewhere. Naming it after the acquire screen pairs it with `AcquireErrorListener`.

This is a rename only. The class moves to its new name along with its constructor, and here I only swap the constructor reference. I should still search the project for any other use of the old name, such as other activities, tests or keep rules, because the old class stops existing. There is no behaviour to test beyond compiling. A quick check that the identify response still reaches the activity is enough.